Two problems on the Steam tab of the launcher. When the Steam login QR code is renewed while the QR page is already open, the page keeps showing the old, expired code, so the user cannot sign in. Also, once a download is done, a late progress report can overwrite the "100%" on the finished page with stale progress. The page should always show the current QR code, and a finished download should keep reading 100%.

Right now the Steam-change handler in LauncherActivity rebuilds the page only when job.state differs from shownState. Otherwise it updates the existing controls in place: the progress bar and steamDetail, whose text is set from job.detailText(). While the state stays SHOW_QR, a renewed QR is missed. Nothing rebuilds the page and no control is updated that would hold the image, so the ImageView keeps the old bitmap. The QR page has no input field that a rebuild could wipe, so the simplest fix is to rebuild whenever the state is SHOW_QR, not only on a state change. Keeping a reference to the ImageView and swapping its bitmap would also work, but that adds state for a page that is cheap to rebuild. For DONE, the page must not be rebuilt on every report, so I only make steamDetail show "100%" instead of job.detailText() when the state is DONE. A report that comes after completion then cannot change it.

The test should call job.showQr with a new URL while the QR page is shown. After idling, it should check that an ImageView on launcher.page holds a BitmapDrawable whose bitmap is the job's current qr, not just that some image exists. After the download finishes, it should call steamChanged again and check that the text still contains "Borderlands 2 VR is downloaded." followed by "100%".